On the prayer screen, tapping a prayer row or the "pray" pill passes around a callback that is declared to take one argument, even though a tap carries no value. Callers have to supply a one-argument action for something that is really "do this now", and the click handlers handed to the clickable modifier are cast to that same one-argument kind. The casts can fail or the types can mismatch at runtime. The pray action and the row and pill clicks should be plain no-argument actions, so any simple callback can be passed and taps fire reliably.

Right now `PrayerScreen` stores `onPray` as a `ClickAction` and takes it as a `ClickAction` in its constructor. When it composes a row, it remembers a `clickHandler` and casts it to `ClickAction` before giving it to `UiKit.clickable(...)`. The pill does the same: it reads `this.onPray`, checks `composer.changed(onPray)`, remembers `prayClick` and casts that to `ClickAction` too. Elsewhere in the project `ClickAction` is a one-argument `invoke(Object)`. Its implementations, such as the notification toggles and the alert-style label, all consume a value. A tap produces no value, and the project's zero-argument shape is `Producer`, the one `StateSetter` uses for closing the picker and the dialog. So the screen uses the wrong callback shape. If the remembered wrappers are built as no-argument lambdas, the casts to `ClickAction` probably throw.

The fix is to type the field, the constructor parameter, the local `onPray` and both casts as `Producer`. I could keep `ClickAction` and wrap each click in an adapter that ignores its argument. I'd rather not, because that hides the mismatch, adds an object per remembered handler, and keeps forcing callers to write a fake parameter. The `composer.changed(onPray)` check keeps working, since it compares the callback itself, and the pill wrapper is still rebuilt only when `onPray` changes.

Other places need a look. Every caller that constructs `PrayerScreen` has to pass a `Producer`. The code that builds `clickHandler` and `prayClick` needs to produce a `Producer`. The last parameter of `UiKit.clickable` probably already expects a `Producer`, but I should confirm that so the casts line up. A test should build a `PrayerScreen` with a counting `Producer` as `onPray`, trigger a pill click, and assert it runs exactly once. It should also tap a row and check that the item-click path runs with no cast failure.